The book-pages view opens a database connection on every request and never closes it. Over time open connections pile up, which can exhaust database resources and make the application fail. The connection should be released once each request finishes, whether it succeeds or throws.

Right now ViewBookPages_jsp declares the Connection cDb as a local inside the try block and assigns it from FPxUtilities.getDBConnection using strTelvefenBaseDir. Nothing ever calls close on it. So every page view leaks a connection, and any exception in between also skips cleanup. Adding a close at the end of the try body would not help, because anything that throws before reaching it would skip it, and it would not be visible from the handler anyway.

I'll hoist the declaration next to out and _jspx_out, initialised to null, and assign it inside the try. The existing finally block already releases the page context, so I close the connection there first, guarding against null in case getDBConnection never ran or failed. A SQLException from close gets swallowed so it can't mask the real exception or stop releasePageContext. The body may also open statements or result sets that need closing; I still have to check that. A test should render the page, both normally and with a forced error, and confirm the connection ends up closed.